When the server answers a QQ login or a legal-person (法人) login with an error, such as a 404, the login screen crashes instead of telling the user. It should show the usual operator error message and keep the login screen open so the user can retry.

In both login callbacks, the QQ path's onResponse with LoginInfoModel and the legal-person path's onResponse with LegalLoginModel, I take response.body() and dereference it right away, through getFlag().getSucessFlag() or getSuccess().equals("true"). Retrofit still calls onResponse for a non-2xx reply, but body() is then null, so an error status turns into a NullPointerException on the main thread. The fix is a null check ahead of the existing branches, showing R.string.operatorError through Toasty.c. That is the message onFailure probably already uses, so a failed login looks the same to the user whether the network failed or the server refused. I'm not rewriting the callbacks around response.isSuccessful(). A null body is the exact cause of the crash, and this keeps the existing success and flag handling as it is.

The legal path dismisses its progress dialog before the check, so the error branch leaves no stuck dialog. The WeChat entry activity needs its own finish handling, so it closes on errors and waits for the level check in the loan flow. A test should point user_ip at a path that returns 404. It should then trigger the QQ login and the legal login, expect the operatorError toast each time, and check that LoginActivity is not finishing.